The bottom bar library keeps its own lyric row type, BLrcRow, separate from the lyric row type the music app already uses in its lyric utilities. Lyric rows therefore can't be passed between the bar and the music code without converting them. The bottom bar's view and its lyric parser should produce and consume the music app's lyric rows directly, so there is one lyric row model.

Right now ButtomView holds its lyrics as a List<BLrcRow>. It gets them from BDefaultLrcParser, whose parseLrcFile and parseLrcRows build rows through BLrcRow.createRows. getProgressLrc then takes that same list along with a playback second and returns the current line, or an empty string when the list is null. The duplication comes from the library's private bean. The simplest fix is to switch the element type everywhere to com.iflytek.autofly.music.util.lyric.LrcRow and call LrcRow.createRows in the parser, rather than writing an adapter between the two types.

That only works if LrcRow offers the same static createRows and the same accessors that getProgressLrc reads, such as the time and the content. That still needs a look, and so does whether BLrcRow is used anywhere else before it can go. The parser still returns null for empty text, so the null branch in getProgressLrc stays the same. A test should parse a multi-timestamp line, query progress between rows, and check that getProgressLrc picks the correct text.